When the JVM runs under a locale that uses a comma as its decimal separator, such as German, the CSV files from PhenotypingUtils come out broken. A value like 1.5 is written as "1,500000", so it splits into two columns, and the rows no longer line up with the header. The numeric output should always use a point as the decimal separator, whatever the default locale.

Both toCSV overloads format each non-NaN float with String.format("%.6f", ...). That form uses the default locale, and the existing comment even says so. The single-column version (with an optional index prefix) and the two-column version (which stops at the shorter column) share the same problem. Under a comma locale, the decimal separator clashes with the field separator, so every non-NaN value turns into two fields. The fix that fits is to pass Locale.ROOT to String.format in all three places, and to update the comment to say that the separator is always a point. I am keeping %.6f and the "NA" handling for NaN as they are, so output under an English-style locale stays the same. The only other way out would be a different delimiter, and that would break whatever reads these files.

The existing test builds its expected string with String.format("%.6f", 1.5f), so it copies the bug. It should expect the literal "1.500000". I also want a test that sets Locale.GERMANY as the default, calls both overloads, checks for outputs like "0.250000,1.500000", and restores the old default in a finally block.